In the environmental alarms dialog, an assigned alarm of type MISC with no description at all (null) passes validation. Only an empty-string description is flagged as missing. A MISC alarm should always need a description, so null and empty should both be rejected.

The validation loop walks backwards over severityValues. For each assigned row it sets missingSeverity or missingAlmType when the matching value is null. For MISC rows, missingDesc is set only when descValues[i] is non-null and equals "". The existing comment says this on purpose: a null description does not count as missing. The result is that a MISC row whose description was never set gets past the check. That runs against the intent that MISC alarms carry a description. The fix is to treat null the same as empty, so the condition becomes descValues[i] == null or equals(""). Because the null test comes first, equals is never called on null.

The same dialog logic exists in another class that has the same name, and it has the same null-skipping condition. I am updating that one as well, so the two stay consistent.

Unassigned rows, and rows with a null alarm type, still never set missingDesc. Whitespace-only descriptions still pass; I am not changing that here.

Tests should cover the following:
- An assigned MISC row with a null description makes the method return true.
- An assigned MISC row with an empty description still returns true.
- An assigned MISC row with a non-empty description, and otherwise valid fields, returns false.
- A non-MISC row with a null description does not trigger missingDesc.